Thumbnail file names for long video URLs are still too long: the code keeps the first 30 characters and then appends a full UUID. We want long URLs to get a short, fixed-length file name that still stays unique per URL, so thumbnails don't collide and paths stay manageable.

Right now, in VideoThumbnails, any derived fileName longer than 30 characters is truncated to its first 30 characters. A name-based UUID of the whole URL is then appended. The UUID already makes the name unique, but the 30-character prefix stays in front of it. That leaves a long name, and that prefix can still carry whatever odd characters were in the URL. The prefix adds nothing to uniqueness, because nameUUIDFromBytes over the full URL already separates URLs that share a prefix. So I'll make the name just the UUID string whenever it exceeds 30 characters. Names of 30 characters or fewer, and the date-based fallback, keep their current form. The "IMG_" prefix and ".jpg" suffix are unchanged.

One edge case: thumbnails already cached under the old prefixed names probably won't be found any more and will just be regenerated. That seems acceptable, but it's worth a look. A test should check three things. A long URL maps to "IMG_" plus its UUID plus ".jpg". Two long URLs with the same first 30 characters map to different files. A short name is untouched.